In batch mode, if scaling throws an uncaught error (for example from the recognition chain), the program never exits. Windows created for the connection and step dialogs keep the JVM alive. A failed batch run should log the error and end with a non-zero exit status so scripts can notice.

In batch mode the code calls cp.setBatchMode(true). It then either loads the input file and processes it, or runs loadAndProcess when a database connection is online, and finally calls System.exit(0). Any exception or error thrown along the way skips that exit. The dialog windows built for the connection and for the steps probably hold AWT threads, so the process just hangs with no status. I plan to wrap the whole dispatch in a try that catches Throwable, not just Exception, since errors inside recognition steps can be runtime errors or worse. The handler prints the stack trace through cp.util.printStackTrace and calls System.exit(1). The success path still exits with 0.

Separately, the step runner has a boundary problem. Its condition changes from stepNumber <= totalSteps to <, and when stepNumber equals totalSteps it warns that the chain ended without traces and returns false rather than going on to classify. A test should check that a thrown exception in batch mode ends with status 1, and that a normal run still ends with 0.